When the local notification receiver handles a custom push intent, its logging depends on helper classes from an unclearly named `unnamed` package. The receiver should log through standard Android logging instead, so it no longer relies on those helpers and the log line stays easy to read.

Today, when the notification id, title and message are present and the message is non-empty, the receiver logs via `IdStrings.log`. It passes the message, the "[NOTIFICATION-SDK]" tag, and a string that `HashCombiner.combine` builds from "Handling custom push intent. ", the id, " | ", the title and " | ". Exactly what those two helpers do is unclear. Judging from the arguments, they probably assemble a debug line with the message at the end. Keeping them means keeping imports of a package the notification code otherwise has no reason to know about.

I'll replace the call with one `Log.d` under the same tag. It uses plain concatenation in the same order: prefix, id, " | ", title, " | ", then the message. With that, both imports can go. I still need to check that `android.util.Log` is imported in this file. I also need to check whether anything else still uses the helper package.

Concatenation never throws on null parts; a null id or title just prints "null". The message is already known to be non-empty at this point. `NotificationUtils.createNotification` runs right after, and nothing about it changes. A test should confirm that a custom push intent still produces a notification.